The Robolectric tests keep writing their own anonymous init and pay callbacks that only record results into a list. One test class carries its own pay recorder. A new rules test class also needs to drive SDK init and check the outcome. Every copy would repeat the same three methods, and the copies already disagree: one init recorder logs the failure message, not the code. The test base should give every test one shared way to record init and pay outcomes, and to look up view ids by name.

Today AppTestBase has a click helper. It resolves an id name through main.getResources().getIdentifier inline, then looks for the view in the showing dialog or in the activity. MainActivityJobsTest builds an inline InitCallback whose onInitFailed records "failed " plus the msg. It also holds a static PayCallback recorder that records "failed " plus the code. The new SdkRulesTest calls initSdk too, and probably needs id lookups for views it checks directly rather than clicks. So I am moving both recorders into the base as protected static initRecorder and payRecorder. Both will use the same "success/failed code, error text" format, and I am pulling the getIdentifier call out into a protected id(String) helper that click also uses.

I could leave each test class with its own private recorder, but that duplication is what let the formats drift. The name recorder is already taken in SdkRulesTest by a RequestCallback builder, so the base methods get distinct names to avoid clashing with it. Making init failures record the code changes what a failure assertion would see. The existing init test only asserts "[success 0]", so it should still pass. The callers in MainActivityJobsTest have to switch to the new helpers, and it drops its now-unused callback imports. The pay test should still see "failed -1".